In the receiving-address screen's view binding, the field that holds the "add address" button for later listener cleanup is named only by a long number, view2131231354. Reading it, nobody can tell which view it refers to, or check that unbind detaches the right listener. The field should have a readable name that matches the view it holds, as in the other binding classes. Behaviour must not change.

Today ReceivingaddressActivity_ViewBinding looks up R.id.tv_activity_delivery_address_add_address and casts it into target.tvActivityDeliveryAddressAddAddress. It also stores the same view in a private field, view2131231354, and sets a DebouncingOnClickListener on it. In unbind the target's fields are nulled first, so this private field is the only way left to call setOnClickListener(null) and release the listener. The number in the field name says nothing about which view it is. The rest of the project has the same problem in several other binding classes, so I am renaming those the same way.

I will name the field viewTvActivityDeliveryAddressAddAddress, built from "view" plus the target field name. That is the convention I am using in the other bindings, such as viewBtnNext and viewSubmitFeedbackBt. I am not dropping the field to reuse target.tvActivityDeliveryAddressAddAddress in unbind, because by then that field is already null. The field is private, so only its declaration, the assignment in the constructor and the two statements in unbind need to change. The lookup, the cast and the listener wiring stay the same. A useful test binds the activity, calls unbind, and checks that the view's click listener has been removed and the binding throws no NullPointerException.